Product images in the order screens are always fetched from one fixed shoes file server, because that address is written straight into the adapter. We need to point the app at a different image host, for example a test or staging server, without editing the code. The same applies everywhere product images load. If nothing is configured, the current address should still be used.

In OrderOfWarehouseAdapter the base URL "http://files.example/shoes/" is a literal string in three places. Glide concatenates it with the first image name to load the thumbnail into holder.image. The preview list builds one ThumbViewInfo per entry in getImg(). When the item has no images, the preview falls back to a single ThumbViewInfo holding just the bare base URL. Because the host is hard-coded, switching file servers means editing every call site. The same literal shows up in OrderOfProductAdapter, AddDeliverProductAdapter2, ProductListForOrderAdapter, PlanProductAdapter, ProductActivity, ScanOrderActivity3 and probably others, so they all need the same treatment.

I'll read the base URL from the system property "shoes.files.url" at each use and keep the current address as the default, so behaviour with no property set does not change. A shared constant or helper would be tidier, but wrapping each literal in place keeps the edit mechanical and consistent across files. The empty-image fallback must also use the configured base, not the old literal. A configured value still needs its trailing slash, because the image names are appended directly. A test should check two things: with no property set, URLs equal the old ones, and with the property set, both the Glide load and the ThumbViewInfo URLs start with its value.